The bridge error factory no longer fits the rest of the mini-app bridge. It still takes the old bridge helper type and builds client errors with error-data variant names and a `description` field that the JS bridge library no longer uses. Its errors also go out through the old send path. These factory methods should work with the browser core bridge, use the current error-data types and error-description field, and send failures as error events. There should also be a way to build an unsupported-platform error whose request id comes from the browser view, as the other browser-side variants already do.

Today every factory method that is not browser-side takes a `BridgeUtils`. Each one reads the request id through `bridge.getRequestId(event)` and wraps a reason in variants such as `ClientError.ErrorData.AccessDenied`, `ConnectionLost`, `UnknownError`, `InvalidParams`, `UnsupportedPlatform` and `UserDenied`, passing the text as `description`. `parseData` and `sendEmptyError` push their errors through `bridge.sendEvent`. The JS bridge types have moved on: the core bridge already builds `ClientError.ErrorData.ReasonUnknownErrorValue(ReasonUnknownError())`. So the variants now end in `...Value`, and the reasons probably take `errorDescription` instead of `description`. The factory has to follow or it will not compile.

I am retargeting the factory at `JsVkBrowserCoreBridge` and not keeping `BridgeUtils` with an adapter. The core bridge now keeps its own map of request ids for calls made by event name, and it has a `getRequestId(EventNames)` that falls back to the request id of the matching `JsApiMethodType` whose full name is the web-app prefix plus the event name. The core bridge's `registerEventCall` already reports through `sendEventError`. If the factory sends through that same path, errors from parsing and background checks reach the page the same way as errors from registration. An adapter would only duplicate that lookup.

The request id can be null when the page sends none. `ClientError` takes a nullable `requestId` in the core bridge, so I can pass the result straight through. The branching in `createThrowableEvent` stays the same: connection-lost codes and user-denied codes go to their own events, and everything else becomes an unknown error carrying the API exception's text when there is one. Only the type and field names change there. The same goes for the browser-side variants, which keep using `resolveEventName`.

I am relaxing `parseData`'s type bound from `AppContextProvider` to `Any`. The bound has no use inside the method, since Gson only needs a class, and it ties the factory to an interface the callers' parameter classes may no longer implement. Its behaviour stays as it is. A null payload and a parse exception each send one invalid-params error and return null. If Gson returns null for input like "null", no error is sent, and a comment inside the method already notes that. I keep that behaviour as it is.

I am also adding a browser-side counterpart to `createNullEvent`. It builds the same unsupported-platform error but resolves the request id through the `BrowserView`, the way `createBrowserFailedEvent` and the browser text event already do. Code that holds only the view needs it. The callers that now pass `BridgeUtils` will have to be updated to hand in the core bridge, and I still need to look over every such call site. `BridgeErrorEventCreator.createErrorEvent` also needs checking to confirm it still accepts the `ClientError` these methods build.

Tests should cover each factory method. Each should produce the expected `...Value` variant, carry the given text in `errorDescription`, and take its request id from the bridge or view, including a null id when the page sent none. For `parseData`, a null payload and malformed JSON should each lead to exactly one `sendEventError` call with the invalid-params error, and "null" should return null without sending anything. The new browser null event should use `resolveEventName` for its request id.